Opening the notes list sets the shared "a save happened" signal, so any list resumed later reloads for no reason. Also, a newly opened list can consume a save signal that was meant for a list underneath it. Each list should load once when it opens, and a pending save should still reach the list it belongs to.

Right now onCreateView in the notes list sets the global Constants.isSaveClicked to true. It does this only so that its own onResume runs the first load. onResume then clears the flag. The trouble is that the flag is global. The other list fragments clear it in their onResume too, so whichever list resumes first takes the signal. A list that has just opened therefore eats a real save that the list behind it needed, and the notes list's forced true can set off a reload somewhere else.

I'll have BaseFragment record whether a fragment has paused yet, as a field that is true until the first onPause. On its first resume the notes list loads because it is fresh, not because of the flag, and it leaves the flag untouched. After the first pause it clears the flag as before. The other fragments skip the save branch while they are still fresh. They probably load in their own creation code already, but I should check that. The delete branches now clear the flag as well. I expect this is because the delete is applied locally, so a stale save flag should not force a second reload later. That is my inference and needs checking against the details screens.

A test should open the notes list on top of another list while a save is pending. The notes list should load once, and the list behind should reload when it returns. With no save pending, opening and closing the notes list should cause no other reload.